The session-reading helpers in the focus-lock code call a null-safe equality check and a failed-result builder by names that do not match the shared helpers the rest of the app now uses. The channel handler, the request model and the new tests all go through one common set of helpers, so this class does not line up with them and the project will not build. Point these helpers at the same shared equality and failure utilities without changing any behaviour. Every fallback, default value and active/remaining-time rule must stay exactly as it is today.

Each reader in FocusLockSession follows one pattern. It does the work inside a try, wraps the value with Result.constructor_impl, builds a failure in the catch, and checks Result.isFailure_impl to pick either the value or a fallback. The fallbacks are null for unparsable JSON, "normal" for strictness, "Deep work" for the name, false for both active checks, and 0L for remaining and paused time. The catch blocks build failures with unnamed.ResultFactory.failure. The "paused" and "focus" comparisons go through unnamed.OverlayState.matches.

The shared helpers are being consolidated. OverlayState is a new class. Besides the overlay's static views, handler and suppressUntil, it offers a null-safe equality check named getMatches. ResultFactory is also new, and its one method is createFailure, which returns a new Result.Failure. Neither class has a failure or a matches method, so FocusLockSession would not compile against them. Other callers are moving the same way: the channel handler switches from ResultUtils.createFailure to ResultFactory.createFailure, and PendingRequest switches from Equality.areEqual to OverlayState.getMatches. The aim is one spelling for each helper across the code.

I could add thin failure and matches aliases to the two new classes so this file stays as it is. I'd rather not. That leaves two names for one trivial operation, and ResultFactory is meant to hold only createFailure. The helpers are one-liners, so updating every call site to the real names is the smaller and clearer change. Renaming at the call sites also keeps the logic identical. Only the callee names change, and every condition, default and clamp stays as it is.

Some edge cases need checking. getMatches returns true for two nulls and false when only one side is null. So if type or a state string is ever null, the checks still give false instead of throwing, which matches the null-safe intent the old name implied. The failure path relies on Result.isFailure_impl recognising the object that createFailure returns, a Result.Failure. I should confirm that the Result class used here treats that as a failure. If it does not, every caught exception would leak through as a "value" and not fall back. The clamps stay the same: negative remaining time becomes 0, and a negative pausedRemainingMs becomes 0.

Other work goes with this. The channel handler now calls FocusLockSession.isAnySessionActive, and it drops the unused requestCounter and sessions locals. FocusLockSession has to expose a method by that name. The untyped "same running test as isSessionActive" method is probably it, but that still needs a look. The test helper TestSessions uses getPrefs and resets the OverlayState statics. OverlayState.refresh calls readSession. Those signatures need to stay public and unchanged.

Tests should pin down the behaviour, not the names. A running focus session whose endTime is 10,000 ms ahead counts as active. One whose endTime is in the past does not, and its remaining time is 0. A paused session with positive pausedRemainingMs is active, and a negative stored value reads as 0. A session with a type other than focus fails the typed check but passes the untyped one. Malformed JSON yields null, a blank strictness yields "normal", and a blank name yields "Deep work". getMatches itself should be checked on null and null, on null and a value, and on equal strings.